When a picked image cannot be decoded while it is being saved into a sticker pack, the output stream stays open and a half-written or empty sticker file is left in the pack directory. Saving should release the file handle and leave no orphaned file behind.

In CreateStickerPack, the save path opens a FileOutputStream on imgFile, decodes the URI with MediaStore.Images.Media.getBitmap, and compresses it as WEBP. The stream is never closed in the lines I am touching. If getBitmap throws an IOException, the exception escapes with the stream still open and an empty file on disk. Only on success is the file's URI added to stickersList. I will wrap the decode and compress in a try, delete imgFile in a catch for IOException, rethrow it, and close the stream in a finally. I rethrow instead of swallowing so that whatever outer handling exists still sees the failure. That outer code still needs a look.

Unlike the matching code in Sticker, there is no flush here. Close should flush the stream anyway. One edge case: the catch deletes imgFile while the stream is still open, because the finally runs after it. That is probably fine on Android, but it is worth keeping in mind. Sticker and StickerUtils get the same try/finally treatment. A test should feed an undecodable URI and check two things: no file is left in the directory, and stickersList does not grow.